FetchInstalledCampaignsAction no longer compiles against the current SDK API. The studio provider and the error throwables are now exposed as Kotlin properties rather than getter methods. The installed-campaigns fetch needs to build again, with its behaviour unchanged.

Right now invoke() gets the provider through PlaytimeStudio.getPlaytimeStudioProvider() and casts it to PlaytimeStudioProviderImpl. When the user ID is missing, it builds its error from PlaytimeStudioException.Errors.MISSING_USER_UUID.getThrowable(). Elsewhere the codebase already uses the property forms. PlaytimePermissionsTask and the engagement executor read PlaytimeStudio.playtimeStudioProvider, and CampaignsFetcher uses Errors.CONTEXT_IS_NULL.throwable. I'm moving this call site to the same style. I could keep Java-style getter calls, but they don't match the rest of the code and probably break where those accessors no longer exist as named methods.

Only the access syntax changes. The cast, prepare(), the log message, the onError call and host.finish(true) all stay as they are. The cast still throws ClassCastException if a different provider is installed. Any other callers of the old getter forms need a check. A test should confirm that a missing user ID still gives onError with the MISSING_USER_UUID throwable and then finishes the host with true.